ConsoleActivity hands the script path and its arguments to TermuxService in a loose and roundabout way. The intent action and the arguments extra key are typed out as literal strings, so they can drift from what the service actually listens for. The arguments field is a raw List, copied into a throwaway ArrayList and then cast to String[]. Teardown copies the service into an extra local before stopping it. I want this launch and teardown code to be typed and direct, without changing behaviour, so it is easier to trust and maintain.

Right now `startTermuxService` builds the intent with the hard-coded action "com.termux.service_execute" and the extra key "com.termux.execute.arguments". If either string stops matching what TermuxService reads, the service quietly ignores the request. The arguments come from `getStringArrayListExtra("args")` but are stored in a raw `List`. That forces an unchecked `addAll` into a raw `ArrayList` and an explicit `(String[])` cast after `toArray`. In `onDestroy` the code copies `service` into a local `Service boundService` only to null-check it and call `stopSelf`, which is also what pulls in the `android.app.Service` import.

My plan is to reference the service's own constants, `TermuxService.ACTION_EXECUTE` and `TermuxService.EXTRA_ARGUMENTS`, instead of repeating the literals. I still need to confirm those are public there and carry the same values, so behaviour stays the same. I'll type the field as `List<String>` and call `arguments.toArray(new String[arguments.size()])` directly. The copy was pointless, since the list isn't modified afterwards. Then `ArrayList` and `Service` are no longer used and their imports can go. In teardown I'll null-check `service` and call `stopSelf` on it directly. The field is already a TermuxService, so nothing is lost.

On edge cases: a null "args" extra still throws, now at `arguments.size()` rather than `addAll`, so the comment in `onCreate` needs updating to say so. A null "bin" still throws in `new File`. When the connection never arrived, teardown still only unbinds. A test should launch the activity with a bin path and a string list. It should then check that the started service intent has the expected action, data URI, and a String[] extra equal to the list in order. It should also check that destroying the activity before binding doesn't crash.